In light mode, the AppsActivity screen, like the app's other screens, loses its edge-to-edge layout. Requesting the light navigation bar wipes out the stable, hide-navigation and fullscreen layout flags set just before. Content then stops drawing under the system bars. Light mode should keep the full-bleed layout and also get dark navigation icons.

In onCreate, AppsActivity first calls setSystemUiVisibility with LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. When uiMode reports UI_MODE_NIGHT_NO, it calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That setter replaces the whole mask rather than adding to it, so in light mode the layout flags are cleared. The manual inset listener then pads a window that no longer extends behind the bars. Dark mode is unaffected because the second call never runs.

The fix is to read getSystemUiVisibility() and OR in the light navigation flag, so the second call adds to the mask. That is the smallest change, and it can be applied the same way in MainActivity, UrlsActivity, UrlsLTActivity, AppTilesActivity, LauncherTileActivity and MenuActivity, which share the bug. A test should launch each screen in light mode and assert that all four flags are present on the decor view.